Trim the document folder view model back to the filter actions it keeps: "All" and the clear-everything action. The entry points for typing a search query, toggling a tag, and picking or clearing a document type should no longer be part of it. The test helpers that exist only to support those paths should go too. The aim is a smaller surface with no half-wired filtering paths left behind.

Right now `DocumentFolderViewModel` has three public entry points I want to drop. `onSearchQueryChange` writes the query into `searchQuery`. `onTagFilterToggle` copies the current tags into a `LinkedHashSet`, removes the name or adds it if it was absent, and keeps the type filter. `onTypeFilterSelect` sets the type, or clears it when the same type is chosen again, and keeps the tags. I am removing all three outright rather than making them private or leaving them in place unused, since nothing should depend on them. `onAllFiltersSelect` and the clear method stay. `uiState` still combines `searchQuery`, `filtersFlow` and `sortOptionFlow`, so the flows remain as inputs. Their values probably now change only through the surviving methods, and I should confirm nothing else writes them.

Before deleting, I need to find every caller. Screen code or tests that call these methods will stop compiling and must be updated in the same change. The shared test support loses its in-memory Room database, its `DocumentRepository`, and the `addGroup` and `setOcrData` helpers. Only the static `run` stays. Any tests built on those helpers have to be reworked or dropped. A remaining test should still check that `onAllFiltersSelect` resets to an empty `FolderFilters` and that the clear method resets the query and every filter.